When a trade-target radio button is checked, its text shadow and the cleared shadows on the other buttons don't come out in the colours defined in the app's resources. The selected button should get the intended dark shadow and the others the list shadow colour, so the selection reads correctly.

In TargetRadioListener's onCheckedChanged, when a button becomes checked, it loops over owner.buttons calling setShadowLayer(0, 0, 0, R.color.list_shadow). Then it gives the checked button setShadowLayer(1, 0, -1, R.color.text_color_black). The last argument of setShadowLayer is an ARGB colour int, but R.color.* is a resource id. So the shadow gets whatever colour that id's bits happen to encode, not the colour defined in resources.

The fix is to resolve each id through owner.context.getResources().getColor(...) before passing it. Hard-coding colour literals would split the palette from the resource files, so I won't do that. The same mistake sits in MainTypeAdapter, where buttons are reset with R.color.list_shadow, and needs the same fix there. Other setShadowLayer or setTextColor calls that take raw R.color ids probably deserve a look too. A test should check that, after checking a button, its shadow colour equals the resolved text_color_black value and the others carry the resolved list_shadow value.